Screens that call SheetComponents for a modal sheet have nothing to render it. The object only creates and remembers the sheet's state. A modal sheet is needed that appears while its state is shown, draws the caller's content over a dimmed screen, and asks the caller to dismiss it when the scrim is tapped.

Today SheetComponents has one entry point. It remembers a PendingSubmitter through the composer and returns it, so callers can hold a sheet's state but cannot display the sheet. The call site passes a long argument list in the Material modal-sheet style: skipPartiallyExpanded, scrimAlpha, modifier, shape, color, onStateChange, onDismiss, dragHandle, insets, properties, the content lambda, the composer and the changed/defaults ints. I add a static modalSheet that accepts that whole list, keeping callers unchanged. It casts a composable lambda to a (Composer, Int) function and runs it with the given composer, the same bridge that BottomSheetHost and DialogHost use.

Only state, onDismiss and content matter for now. The other parameters are accepted and ignored. ModalSheet itself uses a fixed scrim and does not read scrimAlpha. ModalSheet needs to return early when state.stateHolder is false. A test should check that nothing renders while the state is hidden, that the content appears at the bottom while it is shown, and that tapping the scrim calls onDismiss.